The SecureString helpers are used through unclear names. Construction goes through SecureString.create and conversion back goes through toPlainString, and the rest of the friend code reads the same way. I want Friend to use the clearer SecureString API that the other friend classes use, so that the serialization code is easy to follow.

Friend currently builds its default friendName through SecureString.create(""). Its write method converts friendId and friendName back with SecureString.toPlainString before handing them to StreamUtil.writeString. The other friend classes are moving to a plain constructor, new SecureString(...), and to SecureString.toPlain. These include FriendPlayTimeData, FriendData and the new worker tasks for request, reject and delete. If Friend is left behind, it will not compile once the old names are gone, so it has to change in the same step.

This is a rename only. The order and content of the write stays the same: friendId, then status, count and extraValue, then friendName. friendId can still be null by default, so toPlain probably needs to accept null the way toPlainString did. I should check that before relying on it. A test should round-trip a Friend through write and the matching read, including one with a null friendId, and confirm the bytes are unchanged.